The activity tests each start the main screen in their own way. Each test launches it through a separate activity helper, reaches into its JavaScript interface by hand, and pulls out the started intent with the main activity passed in. This duplicates setup that the app-level test runner can already do. It also leaves some tests launching the app without a known device or granted permissions. I want the campaign test, and its siblings, to start the app the same way as the other app-level tests and drive the page through one shared path.

Right now the campaign test's adsFor launches the main activity with ActivityRun.launchMain(). It then calls JsInitCampaigns from inside a lambda that fetches the main activity's JS object through ActivityRun.mainJs(main). It waits for a started activity by polling peekNextStartedActivity up to 50 times with 100 ms idles. Then it fetches the Campaign intent with ActivityRun.started(main, ...). Screenshots also go through ActivityRun. So there are two helpers, ActivityRun and AppRun, where one should do, and the activity tests skip the device and permission setup the app tests use.

I'll move everything onto AppRun. The main activity comes from AppRun.start with KNOWN_DEVICE and ALL_PERMISSIONS, and I keep its activity in the main field because the test still calls shadowOf(main). Page calls become AppRun.fromPage taking a lambda that receives the page's JS interface, so tests no longer look it up themselves. AppRun.started only needs the activity class. Screenshots move to AppRun.screenshot. The second JsInitCampaigns call, the one that checks the server kept the opt-out, uses the same fromPage form. Its check must still be that nothing new starts after idling. The polling loop and the idle timings stay the same. The same migration applies to the shuttle-jobs, name-placard, map and popup tests, and ActivityRun probably becomes unused once they are all moved. The tests should still show two ads, the dial intent, and no second campaign start.